In `HttpUtils.loadJsonByHeader`, the callback parameter is named `post`. The name suggests an HTTP POST or a post body, not a callback object. It makes the method harder to read next to its siblings. The parameter should get a name that says it is the `StringAsyncTask` callback, and behavior should not change.

Right now `loadJsonByHeader` takes a `final StringAsyncTask post`. It builds a POST `JsonObjectRequest` against `URL_BASE + path` and sends the JSON body. The success listener calls `post.onPostExecut(response.toString())` and the error listener calls `post.onError(error)`. The word "post" collides with `Request.Method.POST` in the same statement, so a reader can easily take it for request data. I'm renaming the parameter to `stringAsyncTask` to match its type. The other methods in this class probably use similar naming, but I'll check rather than assume. The same kind of cleanup applies in `DeviceIdUtils.getDeviceId`, where a local called `getDeviceId` reads like a method call and becomes `deviceId`.

This is a rename of a parameter and a local only. The signature's types and order stay the same, so callers need no edits. Both anonymous listeners capture the parameter, and it stays `final`, so that still compiles. I must update both uses inside the listeners; missing one would be a compile error, not a silent bug. Behavior doesn't change, so no new test is needed. Existing calls should still route success to `onPostExecut` with the response string and failures to `onError`.